Assigning a value from another enumeration to an enumeration behaves wrongly. A value whose name matches one of ours is accepted even when our value never declared that enumeration as its alternate, so an unrelated "Rouge" gets through. A matching value with no alternate enumeration at all fails with a crash rather than the usual enumeration error. Only the value that declares the incoming value's enumeration as its alternate should be accepted. Anything else should be refused with a `WDException`.

When `WDEnumeration` receives a value from a different enumeration, it looks up the same-named value of its own with `findValueByName`. It adopts that value when `altEnumClass` is not assignable from `getClass()`. That compares the alternate enumeration against the receiving class rather than against the enumeration the incoming value comes from. As a result almost any same-named value passes: an `EFeu.Rouge` would be taken as `ETeinte.Rouge`, even though only `ECouleur` is its alternate. When the matched value has a null `altEnumClass`, as for `ETeinte.Bleu`, the dereference throws a `NullPointerException` instead of reaching the refusal path.

I want the test to mean: the incoming value's own enumeration is the declared alternate of ours. So I check that `altEnumClass` is non-null and is assignable from `enumerationValue.enumClass`. Using `isAssignableFrom` rather than plain equality keeps subclasses of the alternate acceptable. Putting the null check first turns the crash into a normal refusal. When the condition fails, the existing code after it should probably raise the `WDException`; I still need to confirm that it does for every failing case.

The test should cover three cases, each starting from an `ETeinte`:
- Assigning `ECouleur.ROUGE` yields exactly `ETeinte.Rouge`, checked by identity.
- Assigning `ECouleur.BLEU` hits a same-named value with no alternate and must throw `WDException`.
- Assigning `EFeu.Rouge`, from an enumeration unrelated to the others, must also throw `WDException`.

That needs two small enumerations in the test class alongside `ECouleur`: `ETeinte`, whose `Rouge` declares `ECouleur` as its alternate and whose `Bleu` declares none, and the unrelated `EFeu`.